The wallet screen code is hard to follow because its layout modifiers are called through single-letter helpers such as `a.a`, `d.d`, `d.f` and `a.q`, and its locals are typed as `AddOnModifier`. A reader cannot tell which call applies a test tag, fills the width, sets a height or adds padding. The same problem appears in other screens, such as task details and the module screens. The calls should read as the standard Compose modifier helpers, and the locals should use the common `Modifier` type. The UI, the test tags and the layout must stay exactly as they are.

In this file, every place that builds a modifier goes through helpers whose names say nothing. The wallet card wraps `Modifiers2.COMPANION` in `layout.d.d(..., 1.0F)` and then `platform.a.a(..., "cs_wallet")`. The toggle row tags its switch with `platform.a.a(modifier$iv$iv, testTag)`. The transaction row builds its width with `d.d`. The pay button stacks `d.d`, `a.q`, `d.f` and `a.a`. The results go into locals typed `AddOnModifier`, and so do the values returned by `ModifierResolver.resolve` for the row and column nodes. The code works, but it cannot be read, and the comments around it have to explain what each call does.

From the arguments, I can work out what each helper does. `a.a` always takes a modifier and a string such as "cs_wallet" or "detail_wallet_pay", so it is the test tag call. `d.d` takes a modifier and 1.0F, so it is fill-max-width. `d.f` takes 48.0F after the padding, so it sets height. `a.q` takes four floats, 0, 8, 0, 0, and then 13, which looks like a defaults mask, so it is the defaulting padding overload. I plan to call them by their real names: `TestTagKt.testTag`, `SizeKt.fillMaxWidth`, `SizeKt.height` and `PaddingKt.padding$default`. Every argument stays as it is, including the mask of 13. The order of the chain also stays: fill width, then padding, then height 48, then the tag. The locals become plain `Modifier`. That matches how the task details and module screens are being changed alongside this one, where `Modifier2` becomes `Modifier` and `AddOnModifier` becomes `Modifier`.

I am not adding local aliases or a small wrapper to make the names readable. That would add a second vocabulary on top of the real Compose one. The fully qualified names are long, but they match the rest of the codebase once the other screens get the same treatment. I am also leaving `androidx.compose.material3.a.a`, the switch call, and `Modifiers2.COMPANION` as they are for now. Renaming those touches other call sites, and they need a separate look.

Because this is renaming only, the risk is a wrong mapping. If `d.f` were actually width, or `a.q` applied a different overload, the layout would shift without any error. So before I rename each call, I check its argument shape against the real signature. For the padding call in particular, the mask has to produce a top padding of 8 and keep the other sides at their defaults. I also need to confirm that `ModifierResolver.resolve` returns something that can be assigned to `Modifier`. If it still declares `AddOnModifier`, the retyped locals will not compile until that changes too.

Other files use the same helpers. `TaskDetailsScreenKt` uses `layout.d.c` and tags the root and the list. `ScreenContentLambda5` tags the question and answer fields. `ModuleScreen` tags the confirm button. All of them get the same renaming. Any callers that still use `a.a`, `d.d` or `AddOnModifier` elsewhere have to be found and changed as well, so nothing is left half renamed.

A UI test should check that the visible result is unchanged. The "cs_wallet" node should still be found and should fill the width. The "detail_wallet_pay" button should be found, should be 48 dp tall, should have 8 dp of top padding, and should still be disabled while `state.isLoading` is true. The switch should still carry the test tag passed to it. The same tag lookups should also pass for "delivery_task_details", "ai_qa_q", "ai_qa_a" and "confirm_not_home_button".